Sketch rectangles sent for sync get a wrong color code whenever the ARGB color's alpha byte is zero or small. The code can be cut short, or building the payload can fail outright. Every color should go out as a six-digit "#RRGGBB" whatever its alpha, so that peers draw the right color.

Right now the rectangle payload builds its color with Integer.toHexString(getColor()), uppercases it with the default locale, and then takes substring(2) on the guess that the first two characters are alpha. That only holds when the alpha byte is at least 0x10, because toHexString drops leading zeros. A color such as 0x0AFF0000 gives seven digits, so cutting two leaves "F0000", a five-digit code. A fully transparent color under 0x10 gives a string shorter than two characters, and substring throws. I'll mask with & 0xFFFFFF and format with "%06X" under Locale.US. That always gives exactly six uppercase digits, keeps leading zeros in the RGB part, and never depends on the alpha byte or the default locale.

The same pattern sits in the ink, ellipse, highlight, text and stamp senders and in XMLUtil's default and interior colors, so I'll fix all of them together. Comments that say the code relies on a nonzero alpha byte need rewording. Tests should pin 0xFFFF0000 to "#FF0000", 0xFF0000FF to "#0000FF", a low-alpha color like 0x0AFF0000 to "#FF0000", and a small value like 0x5 to "#000005" without throwing.